The use cases that build repository request parameters still pass the old argument names, such as currentLocation and dataSourceType. The parameter classes now use different names, so this code no longer compiles against them. The calls need to match the current parameter names so the build works again, with the same local-then-remote lookup behaviour as before.

GetTruckStopMinimalByIdUseCase calls truckStopsRepository.getTruckStopMinimalById twice. The first call asks for DataSourceType.Local and the second for DataSourceType.Remote. Both build GetTruckStopByIdParams with the named arguments id, currentLocation and dataSourceType. Those properties have probably been renamed, and the location is now called from and the source is now called source. Because the call sites use named arguments, they break at compile time. The fix is to rename the arguments and pass the same values. Keeping the old names through deprecated aliases or secondary constructors would keep two sets of names alive, and sibling use cases such as GetStopByIdUseCase and GetReservationAvailabilityUseCase are being moved to the new names in the same pass.

Nothing about behaviour should change. The local call still goes first, and the remote call still goes second with the same id and location. The remaining step is to check that GetTruckStopByIdParams really declares from and source. A test should confirm that both repository calls receive the same id and location, and that the local call gets Local and the remote call gets Remote.